In the centered, vertically stacked card layout, the primary button is not drawn with the same background as primary buttons in the other card layouts. It should look consistent with them, while the secondary button keeps its inverted style.

In the branch of CardLayoutBuilder that sets gravity 17 and orientation 1 on notificationLayout, which probably means centered and vertical, the primary text view gets a CenteredButtonBackgroundPreDrawListener. The secondary text view gets an InvertedButtonBackgroundPreDrawListener. A dedicated centered listener gives the primary button a background that differs from the standard one, and that is the inconsistency to fix. The simplest fix is to attach the regular ButtonBackgroundPreDrawListener instead, passing the same arguments (this, the view, item, type). The layout params, orientation and the secondary listener stay as they are.

I could instead patch the centered listener to draw like the standard one. That keeps two classes doing the same job, so switching listeners is cleaner. I still need to check whether CenteredButtonBackgroundPreDrawListener is used anywhere else, and remove it if this was its last caller. A test should check that a centered card's primary button gets the standard background, with correct dimensions after the pre-draw pass, and that the secondary button stays inverted.